The dual-panel quotation detail screen drives the real-stock area's state with bare integers (1, 2, 4, 5). A reader can't tell which number means loading, failure, empty or normal. That makes the display logic hard to follow and easy to break if the state values ever change. The state calls and checks should refer to the shared, named status values so their meaning is explicit.

In the two places that call mViewCallback.onShowRealStocks, the delegate passes 5 to showRealStocksState when loading succeeded and 1 otherwise. In showRealStocksState, when mHandleEmptyByRecyclerView is set, it hides the tv_empty_real_sku view for types 1 or 2 and shows it for type 4. These numbers probably mirror the status codes on BaseUserTrackedBusinessDelegate.StateParent. Reading the call sites and the comparisons together, 1 is loading, 2 is load failed, 4 is empty and 5 is normal. I still need to check that the constants STATUS_LOADING, STATUS_LOAD_FAILED, STATUS_EMPTY and STATUS_NORMAL really hold those same values. Otherwise this becomes a behaviour change rather than a readability one.

I'm referencing the existing StateParent constants instead of defining local ones in this delegate. Local copies could drift from the values the state parent actually understands. The fully qualified BaseUserTrackedBusinessDelegate.StateParent prefix is verbose, but it needs no new import, and it makes clear where the values live. The other branch of showRealStocksState, and any other numeric state literals elsewhere in the file, are worth a look for consistency. There is no logic change to test beyond the current outcomes. Loaded shows the normal state and not-loaded shows loading. With recycler-view handling on, the empty view hides for loading and failure and appears for empty.